The phone-number completion screen's callbacks have misleading names. The info dialog's cancel and confirm paths both call something named onBack, its third path calls onSuccess, and the submit button calls onCancel. Readers and callers get the wiring wrong. Callback names should describe what actually triggers them.

Today OnConfirmLambda stores its callback as $onBack and forwards to it in invokeCallback. OnCancelLambda does the same, so the info dialog's first and second callbacks both end in $onBack. OnRetryLambda forwards to $onSuccess. OnSubmitLambda, the button handler, forwards to $onCancel. CompletePhoneNumberContent takes three Function0 arguments by position. Because their types are identical, a swapped caller still compiles. With names this far from the behaviour, such a swap is easy to make and hard to spot. I rename the fields to match the events: $onInfoDialogDismissed for cancel and confirm, $onInfoDialogContinued for the third dialog callback, and $onSubmit for the button.

This is a rename only. Argument order and the remember logic stay the same, so behaviour is unchanged. The constructor parameters of CompletePhoneNumberContent get the same names, and the doc comments are updated to match. A wrapper type per callback would prevent swaps, but it is more than this task needs. Call sites that build CompletePhoneNumberContent still need a look, to confirm they pass dismissed, continued and submit in that order. A test should check that each dialog button and the submit button invoke the intended callback.